Every Robolectric screen test repeats the same annotation naming SMBApplication as the application under test, plus its imports. That is noise, and any new test that forgets it runs against the wrong application. The application choice should apply to all tests without per-class repetition.

Today each test class, such as PersonInCampanyInfosActivityTest, ForgetPasswordActivityTest, LoginTest and CompanyInfoScreensTest, carries @Config(application = SMBApplication.class) next to @RunWith(RobolectricTestRunner.class). It also imports Config and, in most files, SMBApplication only for that purpose. These classes extend different bases (LoggedInScreens, StartScreens, AdminScreens), so putting the annotation on one shared superclass would still leave several places to keep in sync. I would rather declare the application once for the whole test suite, probably in the project-wide Robolectric configuration, and drop the per-class annotation and its now-unused imports.

The edge cases are files that still use SMBApplication for something else. LoginTest probably does, since only its Config import goes and the SMBApplication import stays. Those files keep that import. The other test classes need the same cleanup so that no file still carries the annotation. Tests must still run with SMBApplication, so I need to check that the central setting is actually picked up. A good test asserts that RuntimeEnvironment's application is an SMBApplication in a class that has no @Config.